This playlist manager service still talks to the playlist class through an older expander-style vocabulary: an expander type with an expand call, an items field, a getPlaylist step, and loader state checks named running and pending. The sibling playlist managers are moving to one shared builder and loader vocabulary. This service should follow the same conventions, so the managers share one playlist API and keep building against it.

Right now the service holds a volatile Playlist.PlaylistExpander. In the expansion path it creates one from p.id and p.name and copies p.items, metadata, properties and extras onto it. It then calls expand with the file names, titles, descriptions and track types from resources, and calls getPlaylist on the result. In onDestroy, when status is not SAVING, it cancels the loader if loader.isRunning() or loader.isPending(). It cancels the expander if that one is running or pending.

The other managers now use Playlist.PlaylistBuilder with addTracks(...).build(), and they check the loader with isReading()/isWriting(). So here I retype the field and constructor to PlaylistBuilder and copy p.tracks into expander.tracks. The call chain becomes addTracks(...).build(), and the loader check uses isWriting() || isReading(). The expander check stays isRunning() || isPending(), which matches what the builder exposes elsewhere. I keep the field name expander rather than renaming it to builder, so the change stays small. The null checks, the SAVING guard and setting state to LoaderState.CANCELLED all stay as they are.

One semantic point needs care. The loader's running/pending pair maps onto reading/writing, not one-to-one. Because the SAVING guard stays, a write during a save is still never cancelled. Other uses of the old names in this file, and whatever else still calls PlaylistExpander, still need a look. A test should check three things. Expansion from resource arrays yields a playlist carrying the copied tracks and metadata. onDestroy cancels a reading loader but leaves it alone while status is SAVING. A running or pending builder gets cancelled.